Every request sends the device's network type and APN. Today those values are read through the older NetworkUtils helpers. They should come from NetworkUtils2 instead, which then has to supply both values: "wifi", the mobile subtype name or an empty string for the network type, and the APN when there is one.

The request setup in HttpRequest asks NetworkUtils.getNetType for the type, and ReqBaseParamManager asks NetworkUtils.getApnName for the APN. I want both call sites switched to NetworkUtils2, so NetworkUtils2 needs two static methods that read the active network from ConnectivityManager. For the type I return "wifi" when the active network is TYPE_WIFI. Otherwise I return the subtype name, or an empty string when it is null. For the APN I return the network's extra info. I could have made getApnName return "" like getNetType does. I keep null instead because ReqBaseParamManager already wraps the result in StringUtils.nullToEmpty.

The edge cases are a missing ConnectivityManager and no active network. With no manager or no network, getNetType returns "" and getApnName returns null, so neither one throws. Both call sites need their imports changed. Tests should check three things: Wi-Fi gives "wifi", mobile gives the subtype name or "", and no network gives "" and null.